On the monthly attendance statistics screen, tapping the 未到 (absent) count on a card opens a details list that is missing a person. With two absent staff, only one name appears. Each card's absentee list should include everyone who is absent, so the details match the count on the card. Otherwise admins cannot see who actually missed a sign-in.

In AttendanceStatisticsMonthActivity, each of the four unusual-detail lists (amSignUnusualDetail, amSignBackUnNormalDetail, pmSigninUnNomalDetail, pmSignBackUnNomalDetail) is turned into ZGRenListBean entries by a loop that runs `for (i in 1 until it.size)`. That starts at index 1, so the first absentee in every list is silently dropped. The comment on the loop mentions only that entries carry just a name plus an empty string in the seventh position. It says nothing about index 0 being a header or placeholder, so the skip looks like a plain off-by-one. The fix is to start each loop at 0. I'll change all four loops together so that am/pm sign-in and sign-back behave the same way. An empty list just does nothing, as before.

The test should seed one staff rule covering two users with nobody clocked in. It opens the screen, lays out the recycler, and taps weidao_tv on the first (morning sign-in) card. Then it checks that the 未到 page of AttendanceMonthDetailsActivity shows both names. The order isn't something I want to pin down, so the test compares the names after sorting.